The playlist managers and the activity write the one-day playlist age as the bare literal 86400000. Each place needs a comment explaining that it means 24 hours. The value should read as one day on its own, with no explanatory comments that can drift out of sync with the code.

Right now the load branch in Audio323599_PlaylistManager reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L. It carries a comment saying that number is 24 hours and only applies when the extra is absent. The same literal shows up in Audio323598_PlaylistManager and in several loadPlaylist calls in the Audio323598 activity. I'd rather name the duration than keep explaining it. The platform already has DateUtils.DAY_IN_MILLIS, a long with the same value. A project-local constant would add a definition that means nothing more than the platform one.

The value stays exactly one day, so behaviour doesn't change. The activity's ternary now produces a long instead of an int. In this file I import android.text.format.DateUtils and trim the comment down to the two facts that still matter: the default applies only when the extra is missing, and newLoadIntent always supplies 0. The sibling manager and the activity's calls and javadoc get the same treatment. A test should confirm that a load intent without the extra still uses a one-day max age.